The recycler adapters in the search and player modules are still built on the older CommonRecyclerViewAdapter and CommonViewHolder, along with their conventions. Those are getLayoutRes or getLayoutId for the item layout, findViewById or getView followed by a manual cast, and replaceAll to swap data. Other adapters have moved to the BaseRecyclerViewAdapter and BaseViewHolder family, so the code base mixes two adapter APIs. The rank list adapter, which hosts a nested new-video rank list, should use the same base classes and conventions as everything else. How it displays must not change: null entries collapse, there is one class name per row, and at most 10 ranked videos are shown.

RankAdapter currently extends CommonRecyclerViewAdapter<BasePageBean<NewVideoBean>> and returns item_search_rank from getLayoutRes. It overrides onBindViewHolder(CommonViewHolder, pos) directly so it can collapse a null item before binding. It sets the class name from classTypes when that list is non-empty. It fetches the nested RecyclerView with holder.findViewById(R.id.rv_rank) as RecyclerView and reuses or creates a NewVideoRankAdapter. It then calls replaceAll with the first 10 entries of rankBean.list, or the whole list if it has 10 or fewer. The point of this work is to retire the Common* API, so every adapter is being ported together, and this file has to follow.

The change here is mechanical. The imports switch to BaseRecyclerViewAdapter and BaseViewHolder. getLayoutRes becomes getItemLayoutId. The holder parameter type becomes BaseViewHolder. The cast lookup becomes the typed holder.getView<RecyclerView>(R.id.rv_rank). replaceAll on the nested adapter becomes setItems. NewVideoRankAdapter is being moved to the same base class in the same pass, so setItems on it has to exist; I'll confirm it replaces the contents the way replaceAll did, rather than appending. I'm keeping the onBindViewHolder override instead of moving to onBindItem, because the null-item handling depends on seeing the item before any binding. I also need to check that BaseRecyclerViewAdapter's getItem returns a nullable value here, the way the null check expects.

Edge cases stay as they are. The sublist cap at 10 and the classTypes!![pos] index are untouched. Adapter reuse across binds depends only on the is-check. A test should pin down three things: a row with 25 videos hands exactly the first 10 to the nested adapter, a null item ends up with zero size and hidden, and rebinding a row reuses the existing NewVideoRankAdapter instead of creating a new one.